The app picker for notification flash misbehaves in two ways. First, when an installed app's label comes back as styled text rather than a plain string, as a label resource may, that app either goes missing from the list or breaks the loading of it. Second, when a list row is recycled to show a different app, the app the row showed before can have its selection changed without the user touching it. Every launcher app should appear by name, and only the user's own taps should change which apps are selected.

`LauncherAppsLoader` builds each entry's name by casting the result of `getApplicationLabel` to `String`. That call returns a `CharSequence`, and when the label is a resource with markup it is a spanned object, not a `String`. The cast then probably throws a `ClassCastException`. The try around that block catches only `PackageManager.NameNotFoundException`, so the exception is not absorbed there and probably escapes the loader. The fix is to call `toString()` on the label, which returns the plain text for both forms. I want to keep the per-entry try as it is, because it still covers packages that disappear while the list loads.

The second problem is in the adapter's bind path, which I still need to look at closely. My suspicion is that binding a row sets the switch's checked state while the listener from the row's previous app is still attached. Setting the switch off for the new app then runs that old listener, and it deselects the app the row used to show. The cleaner fix is to detach the listener before changing the checked state, or to key the listener on the item bound at the time it fires. Adding a guard in the repository would only hide the bug, because the wrong write would still be attempted.

The test setup in `SelectAppTest` needs to produce a styled label. At present `installLauncherApp` takes a `String` and sets both `name` and `nonLocalizedLabel` to it. I will change the label parameter to `CharSequence`. `nonLocalizedLabel` gets the styled text, and `name` gets `label.toString()` because it has to be a string. Notes will then be installed with a bold label built through `Html.fromHtml` and wrapped in a `SpannedString`, with a short comment explaining why. All the existing tests that look for "Notes" in the sections then also check that a styled label loads and sorts like the others.

For the rebinding test I need access to a whole row, not only its switch. I will extract a `rowOf(appName)` helper that measures and lays out the list and returns the `BindingHolder` whose app name text matches. `switchOf` then becomes a one-line lookup of `sc_option` inside that row. The text comparison is against the `TextView`'s text. For Notes that comparison is with a plain string, so I should check that nothing calls `rowOf("Notes")`, or it may not match.

The new test finds the Alarm item in the adapter's `currentList` and takes the row currently showing Bank, which is stored as selected in setup. It then calls `selectAppAdapter.bind` with Bank's binding, the Alarm item and Bank's holder, which simulates recycling. The repository writes are asynchronous, so the test idles the main looper a few times with short sleeps. After that, the stored packages must still be exactly `com.example.bank`, and the "Selected" section must still list only Bank. That checks both the persisted data and what the screen shows.

Edge cases I want the test to cover: a row going from a selected app to an unselected one is the case that goes wrong, so Bank-to-Alarm is the pairing to use. The reverse case, an unselected row recycled onto a selected app, should not add anything either. The listener fix should cover both directions, so I will keep the test to the failing case.